When homework submission in the scene dialogue screen hits an exception, the progress dialog stays on screen and the finish and right-header buttons stay unclickable, so the user cannot retry. Also, caching homework marks should not run when there is no cache manager.

In the submit path there are two try/catch blocks. One calls something with request code 112 and hwDetail.getTk_biz(). The other calls dismissProgressDialog() only on the success path inside the try. Both catch blocks just print or log the exception. Before submitting, the buttons are probably made unclickable and a progress dialog is shown. When an exception happens, nothing undoes that, so the screen stays locked. In each catch I will dismiss the progress dialog and call setClickable(true) on finishButton and tv_right. That restores the same state that a normal failure would. I would rather do this than add a finally block, because on success the buttons should stay locked while the request is in flight.

Separately, cacheHwMark() goes on to build and use cache state after super.cacheHwMark(). I will return early when cacheManager is null, so it cannot throw a NullPointerException.

A test should force an exception in both submit paths and check that the dialog is gone and both buttons can be clicked again. It should also call cacheHwMark() with a null cacheManager and check that nothing throws.